The room "add friend" message binder extends a base class named `wh`, whose purpose is unclear from its name. Room list binders across the app should share one clearly named multi-type item binder base, so readers can tell what each binder is and how it plugs into lists.

Today `RoomAddFriendMessageItemViewBinder` extends `unnamed.wh<RoomMessageItem, ViewHolder>`. It behaves as an item view binder, and the same `wh` base is used by sibling binders: comment messages, audience rows, rose rank, request list records and the couple rule title and image binders. I want to put all of them on the multitype library's `me.drakeet.multitype.ItemViewBinder` with the same type parameters. That keeps the generic shape, so the `onCreateViewHolder` and `onBindViewHolder` overrides should still line up. I still need to check that `wh`'s abstract method signatures, and any helper it exposes such as adapter-position access, match `ItemViewBinder`'s.

This is a superclass and import swap, so the click handling through `RoomUtils.openUserInfo` and the message layout stay as they are. The other binders, plus the Kotlin `RoomStatAdapter` and `RoomCoupleRuleAdapter` that extend `BaseRecyclerAdapter`, need the same switch. The multitype dependency probably has to be available on the classpath. A compile pass and a quick render of the room message list would confirm that nothing changed.